The Hilt base for the participated-comment bottom sheet, InjectedFragmentBase, still refers to its collaborators by short, unclear names such as o2.a_2, hl.b_2, f_2, el.a_2.b and cl.a_2.a. These do not line up with the Hilt and AndroidX types the project builds against, so the class is hard to read and does not fit the other fragment bases. It should use the proper public Hilt and AndroidX types and member names. Behaviour must not change: injection, the wrapped context, the view-model factory and the reattach check should all work as before.

Today InjectedFragmentBase extends BaseBottomSheetFragment and bounds its type parameter by o2.a_2. It implements hl.b_2<Any> through a method named b(). It keeps its wrapped context in a FragmentContextWrapper field and builds its component lazily through f_2. The view-model factory comes from el.a_2.b, and hasBaseContext is set from cl.a_2.a. What each of these names really stands for is unclear. Going by how they are used, they are the binding type, the generated-component-manager interface, the fragment component manager, the default view-model factory helper and the get-context-fix flag. The other fragment bases are moving to the real names: BaseHiltFragment, ProfileFragmentBase and the new BaseBindingFragment. This one should follow so the whole set reads the same way and resolves against the same libraries.

I will map each name to its public counterpart and keep the logic as it is. The bound becomes androidx.viewbinding.ViewBinding. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Any>, so b() turns into generatedComponent(), both in the override and in inject(), where the result is cast to ParticipatedCommentFragmentInjector. The manager field becomes a volatile FragmentComponentManager, created under componentLock with the same double-checked pattern. The delegate call becomes componentManager!!.generatedComponent(). The static helpers become FragmentComponentManager.createContextWrapper and FragmentComponentManager.findActivity.

Switching to createContextWrapper affects a field type. I will not construct FragmentContextWrapper directly, because BaseHiltFragment and ProfileFragmentBase avoid it too. createContextWrapper hands back a ContextWrapper, so componentContext must widen to ContextWrapper? to hold its result. Callers of getContext only need a Context, so the wider type is enough. The check in onAttach(Activity) also only passes the wrapper to findActivity, which accepts it.

The view-model factory override moves from a getDefaultViewModelProviderFactory() function to an overridden defaultViewModelProviderFactory property. It delegates to DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). ProfileFragmentBase takes the same property form, probably because of how the lifecycle interface is declared in the version the project uses. Keeping it the same across bases avoids one class failing to override while the others succeed. hasBaseContext is assigned from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which keeps its existing meaning in getContext.

Some edge cases should survive unchanged. onGetLayoutInflater must still clone the base inflater around a fresh wrapper, so that views inflated in the sheet resolve the fragment's component. ensureComponentContext must still create the wrapper only once. The check in onAttach(Activity) must keep its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and must still pass when no wrapper exists yet. The injected flag must keep injection to a single run. I am leaving the cast to ParticipatedEventCommentFragment in inject() as it is, because this rename is not the place to change it. Beyond the files already converted, I still need to look for other places that reference the old short names and would stop compiling.

A test should first confirm the module compiles against the real Hilt artifacts. A Robolectric or instrumented test that hosts ParticipatedEventCommentFragment should then check several things. The fragment gets its members injected once. generatedComponent() returns the same instance on repeated calls. getContext() returns a ContextWrapper whose activity, through findActivity, is the host. View models obtained through the default factory come from Hilt. Attaching the same instance to a second activity should trip the check with the message above.